The emoji span-processing code uses unclear interface and type names (RangeCallback with resolve/matchRange, GlyphData, CodepointSource, plus qq0/b/h/da3 elsewhere). Implementers of the same callback contract disagree on names. We want one consistent, descriptive naming so the span-matching code is readable and maintainable.

IndexRangeMatcher implements RangeCallback. Its resolve() returns the matcher itself. Its matchRange(text, startIndex, endIndex, GlyphData) records startIndex and endIndex into matchStart and matchEnd when index falls in the half-open range, meaning startIndex <= index < endIndex. Another implementer, tx, follows the same contract but uses unclear names: qq0, b(), h(..., da3). TrieNode holds a CodepointSource. Because callbacks and glyph types carry different names, it is hard to see that they all share one contract. I'm merging on SpanCallback with getSpannedText() and applySpan(text, start, end, EmojiGlyph). EmojiGlyph replaces both GlyphData and CodepointSource, which matches TrieNode.value and insert.

This is a pure rename. Every behavior stays the same, including the half-open bounds check and tx's bit handling. The interface declaration, the TrieNode and glyph classes, and every call site of the old method names probably all need updating together, and I still need to go through them. A test should confirm IndexRangeMatcher records the range only when index falls in the range, and that getSpannedText() returns the matcher itself.